The interaction listener that retypes a mob spawner when a player uses a spawn egg on it, and the block listener that drops a spawn egg when a spawner is broken, both carry local variables that are declared and never read. The spawner-retyping code repeats the same dead declaration in every mob branch. These leftovers clutter already long, deeply nested code, trigger unused-variable warnings, and make readers wonder whether a value was meant to be used. Please clean them out without changing any in-game behaviour for either placing eggs on spawners or breaking spawners.

In the player listener, the spawner-retyping logic is a long chain of nested if/else branches, one per EntityType: zombie, skeleton, cave spider, spider, blaze, silverfish, enderman, creeper, pig zombie, slime, magma cube, pig, sheep, cow, chicken, squid, wolf, villager. Each branch looks up the clicked block, declares `Byte d = (byte) 52;`, calls `b.setTypeId(52)` with a literal, casts the block state to CreatureSpawner and sets the creature type either by name or through a CreatureType constant. The variable `d` is never passed anywhere or read again. It only boxes the number 52 and then falls out of scope.

The block listener has the same kind of leftover. In both places where a broken spawner drops an egg, it declares `short blargh = 0;` right after the "Lets get the type of spawner" comment. The next statement builds the ItemStack directly from `spawner.getSpawnedType().getTypeId()`, so `blargh` plays no part in the drop. It looks like a placeholder for the damage value that was superseded and never cleaned up.

One alternative is to keep `d` and use it in `setTypeId(d)`, which would at least make the declaration meaningful. I don't want that. It puts a boxed Byte where an int is expected for no benefit, and it keeps the magic number spread across every branch anyway. The bigger alternative the code invites is collapsing the whole cascade into a single path keyed on the spawned type, since every branch differs only in the creature it assigns. That refactor is worth doing, but it changes control flow and the mix of `setCreatureTypeByName` and `setCreatureType` calls, so it deserves its own careful review. Here I only delete the dead declarations, which can't change behaviour.

There are essentially no edge cases, which is the point. Creating a Byte with a constant value has no side effects. `(byte) 52` is in range, so it cannot throw, and a short literal assignment is equally inert. Removing these declarations leaves every remaining statement in each branch untouched, so block retyping, state casting and creature assignment proceed exactly as before. I do need to confirm that no later statement in any branch refers to `d`, and that nothing after the ItemStack construction in the block listener refers to `blargh`. Otherwise the removal would break compilation. Because each `d` is block-scoped inside its own branch, a reference elsewhere would already be a compile error, so a clean build settles it.

Beyond the player listener, the block listener is the only other place I'm cleaning up, in both of its egg-drop branches. I'll probably search the rest of the project for similar unused locals while I'm at it, but I won't bundle unrelated edits into this change.

For verification, the build should compile with the unused-variable warnings for these names gone. Behaviour should be pinned down by exercising both paths. Using a spawn egg on a spawner should still switch it to the matching creature for each branch, including one branch that sets the type by name, such as Zombie, and one that uses a CreatureType constant, such as Cave Spider. Breaking a spawner should still drop a single item 383 whose data value matches the spawner's spawned type id, in both drop branches of the block listener.